The binding classes for our layouts, including the brand row, do not match the data-binding base class. Their methods are named g(), l() and s() rather than the framework's names, and the abstract invalidateAll, setVariable and onFieldChange are missing. They need to compile against the base class and behave correctly as bindings.

Right now BrandRowBindingImpl overrides g() and l() and calls s() after marking itself dirty. g() clears mDirtyFlags under the lock. l() reports pending work when the flags are nonzero. Those short names do not line up with executeBindings, hasPendingBindings and requestRebind on the base binding class, so the overrides are probably not hooking into the framework at all. The abstract invalidateAll, setVariable and onFieldChange also still need implementations. I am renaming the methods to the framework names rather than adding shims that forward to g() and l(), because forwarding would keep two names for the same behaviour.

invalidateAll follows the existing dirty-marking pattern. It sets the flags to 0x1 inside the lock and calls requestRebind after the lock is released. This layout declares no variables, so setVariable returns false and onFieldChange returns false. The same fix applies to the sibling binding classes. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.